The home screen fragment uses local variable and parameter names that are misleading or meaningless. Share request objects are named after a street-scape bean that has nothing to do with sharing. The carousel callbacks use parameters like `co`, `str` and `n`. The banner click bundle is named after a street table. The activity result extras are held in a single-letter `b`. These names make the share, carousel and city-selection code hard to read and review. I want clear, descriptive names throughout those spots, with no change at all to runtime behaviour.

The fragment has several places where a name says nothing about what it holds, or says the wrong thing. In both the `onCancel` share callback and `submitShare`, a `BeanAddShare` is built into a local called `beanStreeScape`. It gets a `hid` and an `isNew` and is passed to `postBeanRequest`. In the carousel setup, `onPicInit` receives `co`, `str` and `n`, which are really the target image view, the image URL handed to Glide, and an index. `onCarouselClick` also takes an index named `n`. The bundle that carries the banner URL to `TransparentWebActivity` is `recStreeTableBundle1`. In `onActivityResult`, the extras from the returned intent sit in `b` and are read for `lng`, `lat`, `cityName` and `adcode`.

Nothing here is broken at runtime. The cost is in reading the code. Someone tracing the share flow sees "street scape" and may think a different request is being sent. Someone editing the carousel loader has to work out that `str` is a URL and `co` is the view. I'm renaming to match what each value is. The share beans become `beanAddShare`, after their type. The carousel parameters become `imageView`, `imageUrl` and `position`. The click bundle becomes `bundle`, and the extras become `extras`.

I'm keeping this to local names and callback parameter names only. I could also tidy the surrounding logic while I'm here, but mixing behaviour changes into a rename makes review harder. Each rename stays inside one method or anonymous class, so nothing outside the fragment can see it. The `PicInitListener` and `OnCarouselClickListener` method signatures stay the same in type and order. Java doesn't tie override parameter names to the interface, so renaming them in the anonymous classes needs no change to `CarouselView`. In `onCancel`, `shareIsNew` still goes through `Integer.parseInt` exactly as before. Only the receiving variable changes.

I need to watch for shadowing and collisions. `imageView`, `imageUrl`, `position`, `bundle` and `extras` must not clash with fields or other locals in those scopes. If the fragment has a field with one of these names, the rename would silently hide it inside the callback. I should check the class fields before settling on the names. Every use inside each block also has to move with its declaration. That means the Glide `.load` and `.into` calls, the `putString` and `ActivityNavigator.start` calls, and all four reads from the extras. A missed one would just fail to compile, so the compiler catches that.

A few things near these lines may deserve attention, but they belong in separate work. `data.getExtras()` can return null and is dereferenced directly. The city check in `onActivityResult` combines its two conditions with `||`, which reads oddly. I'll note both for a separate look rather than fold them into this cleanup.

Since behaviour must be identical, there is little new to test. The fragment should compile, and any existing tests should still pass. A quick manual pass would confirm it. The carousel images should still load with the default banner placeholder. Tapping a banner should still open the web activity with the right URL. Both share paths should still post the same `hid` and `isNew`. Picking a city should still update the button text.